Tapping a wiki article in the search results does not bring up the wiki app with that article's details and its sub-articles, as it should. Users need search to lead into wiki content, and an end-to-end journey test should cover this path so it stays working.

The journey tests in PlacesJobsTest sign in as a user, drive the UI with commands, and check the top activity and visible texts. Nothing covers opening a wiki article from search yet. Two things probably break that path. First, AppByIdCollector passes the fetched app straight into a flow that reads the app back from the database, so the app has to be stored beforehand. Second, the wiki screen's base web view injects a DownloadUrlMatcher and a DownloadHandler, which the wiki module's scope does not provide. I am registering both as factories, reusing the definitions the news article screen uses, instead of changing the base screen. I am storing the app with insertIfAbsent on the IO dispatcher, so an existing row is left alone.

The new test, J50, signs in as anna and searches for "Welc". It taps the "Welcome" result and asserts that WikiAppActivity is on top. Then it finds "Welcome" and its sub-article "How to start". That checks both the activity launch and the content.